The room user table and many other dialogs and fragments name the same things differently. Creation methods are spread across `create`, `newInstance`, `getDf`, `getInstance`, `createWithIds` and `FACTORY`/`factory` objects, and the listener setters on the user pages have no common convention. The APIs should read consistently, so callers can guess the right method without looking it up. Behaviour must not change.

The table dialog builds three pages: a `RoomUserTopDayFragment`, a `RoomUserAudienceFragment` made through its `create(fromSource)` factory, and a `RoomUserVipFragment`. Each page gets the shared user action listener and its own `DismissListener`. That dismiss listener calls `dismissAllowingStateLoss`, so any page can close the whole dialog even after state is saved. The user page fragments are being moved to an On-prefixed setter naming. The audience fragment's factory is being aligned on `newInstance`, as the other dialogs are. So the old setter and factory calls here stop compiling and have to follow. I could keep the old names as deprecated aliases, but then two spellings would live side by side, and the point is that there is one. So I rename the calls outright.

Ordering matters. The comment says the listener is read during `onViewCreated`. The setters must still run before each fragment goes into `viewPagerFragmentList`, before any page view exists, or the pages never get the listener. Other call sites in the project need the same pass. The table dialog is now built with `RoomUserTableDF.create`, and the charge box, wish, red packet and cmd-turn dialogs each use `newInstance`. A test should check that every page gets the listener, that a selection from the audience page reaches it when `from` is false, and that a dismiss from any page closes the dialog.